The in-app web screen accepts plain-http resources inside https pages, and when it is opened without a URL extra it loses its existing address. Pages should load only matching https content, and a missing extra should keep the screen's current URL.

Right now the WebView settings in GreenWebActivity use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources. I switch that to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because we want a fixed rule, not one the WebView decides per resource type. The catch is that any page we show that still links http assets will now have those assets blocked. The pages we open need a look to confirm they are fully https.

The second issue is that url is always replaced by intent.getStringExtra(KEY_URL). When the caller omits the extra, that sets url to null just before mWebView.loadUrl(url). I keep the current value of url when the extra is null. That value is probably a default set earlier in the class, which I still need to confirm. A test should open the activity without KEY_URL and check that the prior url loads, then open it with KEY_URL and check that the extra wins.